The message-handling callbacks in the letter chat package are typed against `ChatSession`, but the object that creates them and owns their state is `LetterChatMessageHandler`. The callbacks should name the handler type they actually belong to, so the code reads and type-checks consistently.

Right now `LetterChatMessageHandler$4` keeps a `chatSession` field and a constructor parameter typed as `ChatSession`, next to the `BaseMsg` and `GiftInfo` it captures. The same holds for its sibling callbacks `$2`, `$3`, `$5`, `$8` and up through `$15`. `$3` also reads `ChatSession.debugFlag` and reaches `msgHandler` through that reference. These callbacks exist to serve `LetterChatMessageHandler`, so I'm retyping the owner as `LetterChatMessageHandler` rather than keeping a separate session type that has to stay in step with it. I'm leaving the field name `chatSession` alone to keep the edit small.

For `$4`, only the field type and the constructor parameter change. Everything that touches the owner has to move at the same time. That means the `$3` static `debugFlag` reads, the cast in `MsgResultListener`, and the parameter and import in `VipPromptHelper.maybeShowVipPrompt`. It probably also means whatever code constructs these callbacks, which still needs a check.

The callbacks' behavior isn't meant to change. A compile of the package plus a send-gift path test should show that the callback still gets its owner.